Several Robolectric screen tests each carry their own private copy of the same recursive "find the first view of this type" helper, and the shared test support offers a separate text-field lookup besides. The copies drift: one imports ViewGroup, another spells it out in full. I want one shared way to locate a view by type, so each test stops redefining it.

In this test, the PIN step finds the dialog's text field with a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. DetailTicketActivityTest and SurveyFragmentTest hold near-identical copies. StubApp separately has edit(View), which does the same walk for a shown EditText. Having four walkers for one job is the actual problem. I'll move the generic type search into StubApp as find, next to texts, tap and until, which these tests already use. Each test then calls StubApp.find, and the private copy and the now-unused ViewGroup import go away.

I'm not keeping edit as a second helper. Its callers, PlannedRegisterActivityTest and WorkingHoursSettingsActivityTest, will take the first entry of StubApp.edits instead. One difference needs care. edit skipped fields that were not shown, while the moved find does not check isShown. For the PIN dialog that's fine, because it has a single EditText. I should still confirm edits keeps edit's visibility filter, since it probably does. The shared find must keep the same depth-first order and null-when-absent contract so existing callers behave identically. The PIN test itself should still pin down that "0000" is refused with "The PIN is wrong" and that the stored pin hash is unchanged.